The generated binding classes refer to data-binding library types by unclear short names, such as `android.databinding.k` for the component parameter and `@android.databinding.c_2` on bindable fields. These need to use the library's real public names so the bindings compile against it and stay readable.

In PlannedAppOutageLayoutBinding the protected constructor takes its first argument as `android.databinding.k`, and the `mListener` field carries `@android.databinding.c_2`. Those names do not match the data-binding API that other code uses, so this class probably fails to compile against the library. The class can also no longer be read as a normal binding. The constructor's role and the field's role still make the mapping clear. The first parameter is the binding component handed to the superclass, so it should be `DataBindingComponent`. The annotation marks an observable variable, so it should be `Bindable`. I keep the fully qualified form this file already uses rather than adding imports, which changes as little as possible.

The same renaming is needed across the sibling bindings: ProfileSyncDialog, NavigationDrawer, FragmentPreviewImage, FragmentLeftnavigation and DashboardMenuBar. In FragmentLeftnavigationBinding the call `b(...)` also becomes `setContainedBinding(...)`. I should search the remaining binding classes for any leftover short names. A full compile of the module is the real test, but it cannot confirm that the subclass constructors still pass their arguments in the order the comments require.